The service-center view model stores its result in a holder of an unclear short type `p` and publishes it through an unclear method `i`. It should use the standard lifecycle LiveData types, so the code is readable and type-checked like the other mine view models.

Right now `loadServiceCenterList` gets its holder from `getLiveData("tdServiceCenterSelectList")` and casts it to `p<List<MineServiceCenterModel>>`. It fires a GET to "/app/tdServiceCenter/selectList" with the user's token. On success it hands `response.body` to `liveData.i`, and it returns the holder as `LiveData`. The names `p` and `i` say nothing about what they do, and the unchecked cast hides any type mismatch.

I'll type the holder as `MutableLiveData<List<MineServiceCenterModel>>` and publish with `postValue`. Other view models in this package, such as `AccountViewModel`, are moving the same way. The network callback probably runs off the main thread, so `postValue` fits better than `setValue`. Dropping the cast only works if `getLiveData` infers its return type from the caller. `AccountViewModel` is moving to the same cast-free assignment, but I still need to confirm that `BaseViewModel` declares `getLiveData` generically. Only the success path posts a value, so a failed request still leaves the holder empty. A test should check that a successful response posts exactly `response.body` to the holder that the method returns.